The song list fragment's rendering and resume code is hard to follow because its local lists and counters carry meaningless numbered names such as songs2, songs3, len2 and len3. Worse, the numbering is not even consistent: in renderSongs len2 counts the local download table, while in onResume len2 counts the displayed list. Anyone changing how download state is merged onto listed songs has to trace each name back to see which list it means. Rename these so each name says which list it holds, with no change in behaviour.

Two places in this fragment merge local download information onto a list of songs. renderSongs parses the server text, via parseRecommendSongs when fromType is 5 and parseSongList otherwise. It first reads the non-BGM songs from SongDao.getSongsByBgm(false). Any parsed song whose id matches a local song with download state 1 gets marked as state 1. onResume does something similar against the displayed songs list. It copies both the download state and the progress for every matching id.

The problem is naming only. In renderSongs songs2 is the local table, songs3 the parsed result, len3 the parsed size and len2 the local size. In onResume songs2 is again the local table, but len2 now means songs.size() and len3 means the local size. The digits carry no meaning and swap roles between methods. That makes it easy to index the wrong list in the nested loops. I want names that state the source: localSongs for what SongDao returns, parsedSongs for what came back from the server, and parsedCount, localCount and songCount for the matching sizes.

I considered going further, for example pulling the nested id-matching loops into a shared helper or swapping them for a map keyed by song id. The two loops differ, though. renderSongs only carries over state 1 and never touches progress. onResume copies whatever state and progress the local row has. A helper would need a parameter to cover both, and that is a behaviour-sensitive change I would rather keep apart from a pure rename. So I keep the structure, the break after the first match, and every condition exactly as they are.

The edge cases that must survive unchanged are these. A null parse result hides loadingView, sets it GONE and returns without touching the list. Paging stops when parsedCount is below 20 or fromType is 5. The list is cleared only when offset equals 20, before parsedSongs is appended and the adapter is notified. The ids are compared with ==. That stays as it is; whether getSongId returns a primitive or a boxed value probably deserves a separate look, but this is not the place to change it. Nothing outside these two methods refers to the renamed locals, so no other file needs touching.

A test should pin down the existing behaviour so the rename is shown to be neutral. One case: a parsed song matching a local song in state 1 ends up in state 1, and a match in another state is left alone. Another: onResume copies both state and progress onto a listed song. Also cover a batch of fewer than 20 songs turning off hasMore, and a null parse leaving the current list untouched.